The login presenter is hard to read. Every callback that talks to the view casts the presenter's view field to the sleep-privacy view type, even though the presenter is already declared against that view type. The casts make each line long and noisy and hide what the code actually does. In the verification-code method, the phone number and area code arrive as "str" and "str2", so it is easy to swap them when they are copied into the request. Please tidy this up so the code is easier to maintain. Behaviour must not change.

Every view call in this presenter's callbacks is written as a cast of `LoginPresenter.this.view` to `SleepPrivacyContract.SleepPrivacyView`, followed by the method call. That covers `hideLoading`, `onUserInfoLoaded`, `onVerifyCodeResult`, `onLoginResult`, `onTaggedResult`, `onRequestSuccess`, `onPasswordChanged`, `onUserInfoUpdated` and `onTokenResult`. The class extends `BasePresenter2` parameterised with `SleepPrivacyContract.SleepPrivacyView`, so `view` should already have that type. The casts add nothing but length. `sendVerificationCode` already calls `view.showLoading(...)` with no cast, which suggests the field is typed well enough for the other view methods too. I still want to confirm in `BasePresenter2` that `view` is declared as the type parameter and not as a raw base view. If it is not, removing the casts will not compile.

I want to drop the cast at each call site and call the method straight on `LoginPresenter.this.view`. Another option is to add a local typed variable, or a helper that returns the view, in each callback. That adds a new name and does not fix the root issue, because the generic parameter already carries the type. I keep the `LoginPresenter.this.` qualifier because these calls sit inside anonymous `HttpObserver` subclasses. Spelling out which `view` is meant keeps the intent plain, and it keeps the change small.

The second fix is the parameters of `sendVerificationCode`. They are `str` and `str2`, and they are used much later, deep inside the nested callback that builds the `AutoCodeInput` through `setUser_phone` and `setArea_code`. Naming them `phone` and `areaCode` makes that mapping easy to check by eye. I have to make sure neither new name clashes with anything in the method body. The error callback there already names its first parameter `str3`, so the rename does not collide with it. I will still scan the rest of the method for any other local or lambda parameter named `phone` or `areaCode`. The method overrides a contract method, and Java does not tie parameter names to the interface, so the contract itself does not need to change.

Behaviour should be identical. Every call goes to the same method with the same arguments, in the same order, under the same conditions. The null guards stay exactly where they are. Some callbacks check `LoginPresenter.this.view == null` before touching it, and others call `hideLoading` at once. This cleanup does not add or remove any of those checks. The failure branches also stay as they are. Some call `onTaggedResult` and then `super.onError`. The user-info update path calls only `onTokenResult`. The password and user-info-loaded paths call only `super.onError`.

No other file should need to change. The casts are purely local, and the parameter rename cannot be seen by callers. If the project still compiles with the casts gone, that confirms the field's static type is as I expect.

A test should pin down that nothing moved. With a mocked view, each request path should, on success, call the matching view callback with the response data. On failure, it should call `onTaggedResult` or `onTokenResult` only where it does today, and `hideLoading` should fire in the same places. For `sendVerificationCode`, the test should check that the phone argument lands in `user_phone` and the area code in `area_code` on the built `AutoCodeInput`. That is the mapping the rename is meant to make obvious, so it is worth locking in.